The view binders for the map search screen and several other screens look up views through single-letter Finder methods, `a` and `b`. The names say nothing about what each call does, so reading or debugging a binding is hard. The binders should call the Finder's descriptively named lookups instead, with every screen binding exactly as before.

In MapSearchActivity's ViewBinder, `searchEd` and `searchRecyclerView` are filled through `finder.b(source, id, description, Class)`. The back and clear buttons are fetched through `finder.a(source, id, description)`, and each then gets a DebouncingOnClickListener that calls `backFinish` or `clearSearchView`. From the argument shapes, `b` appears to be the required, type-checked lookup and `a` the plain required lookup. I should confirm that against the Finder class before relying on it. The cryptic names are the whole problem: nothing at a call site says whether a lookup is required or what it returns.

I'm moving each call to `findRequiredViewAsType` or `findRequiredView`, matching the arity. Wrapping the letters in helpers would just add another layer. The ids, description strings, class arguments and listener wiring stay the same. The same rename has to happen in every other binder, such as the fire handle and feedback binders and LocationActivity's. The Finder must expose these names, and no caller of `a`/`b` should be left behind. A test should bind each activity against its layout and check that every field is non-null and the click handlers still fire.